When the host tries to leave the live broadcast, the exit confirmation computes its viewer-count warning from a getter named getLiveStartTime. The reader has to guess that this returns the online viewer count. The exit view and its callers should read a name that plainly says "online count", so this logic is not misread or misused.

ExitView.createView takes MobileLiveCore's getLiveStartTime(), subtracts 1, and builds the mobile_live_leave_title_tips message only when the result is positive. Otherwise R.id.message keeps its layout visibility. Other callers treat the same getter as a viewer count: FloatChatView formats it as an online count, LikeLampMachineControl skips lamps below 2, and the close-live dialog prints "已有…人观看". So the value is the online count and the name is wrong. I am renaming the accessor to getLiveOnlineCount. Wrapping the misleading getter would only leave both names around.

The arithmetic and the "> 0" condition stay exactly as they are. A count of 1 or less still shows no warning. The comment above the computation must name the new getter. Every caller needs the same update, including GiftCoreImpl, MobileLiveBasicInfoComponent and FloatChatView. The ExitViewTest stub must be played under "getLiveOnlineCount" with 121L. That test should still check that the message is formatted with 120.